Opening a "dynamic_detail" link for a teacher's dynamic package currently leads nowhere useful. The package page is not wired up, and neither is the list of the package's case dynamics that sits behind the head's latest-case entry. Users should land on the package page, with one tab per dynamic group plus "全部". From the head they should be able to open the unfollow history and a paged list of the package's cases, and each case row should open its own route. The content jobs test suite should cover this path.

The router table already maps "/main/historical_record" to HistoricalRecordActivity. It has no entry for the package page or for the case list, so a dynamic_detail link cannot resolve to anything. DynamicVM already pages other lists through PageLoader, using the ids from setOtherId. It exposes nothing for the package's case dynamics. I plan to register "/main/dynamic" for DynamicActivity and "/main/dy_new_case" for a new CaseNewDynamicActivity.

For the cases I will add a dynamicCases LiveData to DynamicVM, plus a caseLoader built on PageLoader. Its fetch calls DynamicRepo.fetchCases with the packageId and the page, and treats a missing payload as an empty list so the loader can still decide noMore. The repo call probably still needs adding or checking. Reusing PageLoader keeps paging consistent with the existing lists. A bespoke page counter in the activity would not do that.

The activity reads "package_id" and calls setOtherId(packageId, ""). Refresh restarts the loader. Load-more advances it. The first page replaces the adapter's list and later pages append. On noMore the activity ends load-more, otherwise it completes it. A row click follows the route only when one is present, and it reports the click event with the package as source. DynamicActivity shares its VM with the head fragment through activity-scoped providers. That way the head reads the same package fetch.

The test in ContentJobsTest has four steps:
1. Open dynamic_detail for "p1" and wait until the ViewPager2 has 3 pages, which means two groups plus "全部".
2. Click dynamicHisMore and wait until the history adapter holds 4 records.
3. Click dynamicCaseCl.
4. Check that the case titles come back in order as 宁德时代, 比亚迪, 贵州茅台.

The started activities are taken from the application shadow rather than the activity shadow. That is probably because the head fragment starts them through a route with the application context, and it is worth confirming.